The ordering and map job tests leave an order's detail in ways that do not match the app. Some press a simulated back key, but in this app the back key does nothing except on the tab screens, where it asks to close the app. J24 taps the back arrow and then Home, but the arrow opens the orders screen while the bottom bar still marks Home, so that tap probably does nothing. Each test should leave the detail the way a user does, by its back arrow, and then reach home or the orders list reliably.

Three tests leave the order detail in different ways today. After a cash order completes, j24 taps the detail's `toolbarBack` and waits until the destination is no longer `ordersDetailV2Fragment`. It then taps `home_navigation` and expects to be at home. The later table test, when home opens the order's detail, settles and then calls `StartHarness.backKey()`, which sends a key down and up to the front window. The map test does the same after its screenshot. The app's back key leaves no screen other than the tabs, and on the tabs it asks to close the app, so a test that uses it is not doing what a user does. The `backKey` helper in the harness is going away, so every caller has to move to the back arrow.

In j24 the problem is subtler. The arrow leads to the orders screen (`nav_history_graph`) but does not mark its tab, so the bar still shows Home as selected. A tap on a tab that is already marked is ignored, so tapping Home straight away probably leaves the test stuck on the orders screen. The path that works is to tap Orders first, which marks it, and then tap Home.

I will put this in one private helper in the ordering test, `detailBackHome`. It settles first, because the detail shows a loading window for a few seconds. Then it taps the visible `toolbarBack` and asserts we are at `nav_history_graph`, which replaces the vague "not the detail any more" wait. Then it taps `nav_history_graph`, then `home_navigation`, and asserts we are at home. J24 and the conditional branch in the table test both call it. The branch only runs when home actually opened the detail, and the `at(home)` check after it stays as it is. I keep the sequence in a documented helper because the reason for the extra Orders tap is not obvious and should not be repeated at each call site.

The map test changes in the same way. It taps the detail's back arrow, waits for `nav_history_graph`, and then has to select the History page again, because returning does not leave it on that page. So the tab-and-row wait becomes a local lambda that runs twice. As a side fix, the `OrderType` doc comment should give the dine-in code as `DINEIN`. The tests should pin that the arrow lands on the orders destination, that home is reached only after the Orders-then-Home taps, and that a second table order still follows.